The event bus is used through its unclear internal type and field names (b, a, d), and each test resets it by clearing one internal map. Tests and app code should use the library's public API, and every test should start from a truly empty bus.

Right now OrcaTvApplication.bus is declared as type b, built with j.a, and posts happen through bus.a(...). BaseActivity.onResume copies the library's registration logic by hand, reaching into bus.c, bus.d, bus.a and bus.b. SettingsActivityTest's setUp resets state with OrcaTvApplication.bus.a.clear(). That empties only the handler map, so producers stored in bus.b can carry over from one test to the next. The test also depends on a field name that means nothing. With the application switching to a public Bus created with ThreadEnforcer.ANY, I can simply replace the static with a fresh instance in setUp. That resets handlers and producers alike and uses only public types.

I prefer a new Bus over some public clear method, since Otto's Bus probably has no public way to reset everything. The same edit goes into MainActivityTest. RemoteServerTest stops injecting handlers into the map and calls register(subscriber) instead. FireBaseService switches to post, and BaseActivity's onResume now calls register(this). Its onPause probably still needs to call unregister. Tests should confirm that activities receive posted events after a fresh bus is installed.